The upgrade screen works, but its code is noisy and draws IDE and lint warnings. Catch blocks name their exception `ignored` and then use it to print the stack trace, which misleads readers. The email helper stores its address string as `clientEmail` even though it can hold several comma-separated recipients. `findViewById` results are cast explicitly where the cast is redundant, and price values pass through temporary locals that add nothing. Please tidy the screen so names say what they mean and the redundant code is gone. The user-facing behaviour, purchase flows and email sending must stay exactly as they are.

Right now UpgradeActivityV2 does several things. It builds a support email with device details and a recipient list. It starts subscription and one-time purchases through `checkout`. It shows the two product prices in `buyOneTimeText` and `priceAllText`. It forwards `onActivityResult` and stops `checkout` in `onDestroy`. Almost every one of these paths is wrapped in `catch (Exception ignored)`, and each of those blocks then calls `ignored.printStackTrace()`. The name claims the exception is thrown away, but the body uses it. Anyone scanning the file for swallowed errors would be misled, and some inspections flag a variable named `ignored` that is actually read.

The email helper has a similar naming problem. The trimmed address goes into `clientEmail` and is later split on commas into `Intent.EXTRA_EMAIL`. The comment just above that call already says one string can turn into several recipients. A singular "client email" name works against that comment. `recipients` describes what the value becomes.

I'm renaming every `ignored` to `e`. Each catch body stays a single `printStackTrace()` call. I considered the other option the name suggests, which is to really ignore these exceptions and drop the print. That would change behaviour and lose the only trace we get when a purchase call or a `checkout` lifecycle call fails, so I'm keeping the print and fixing the name. I'm also not adding logging or user feedback here, because the goal is a cleanup with no behaviour change.

There are two more small things. In the price-update method, `oneTimePrice` and `subsPrice` are read once and passed straight to `setText`, so I'll pass `oneTimeProduct.price` and `subsProduct.price` directly. The null checks on both products stay where they are, so a missing product still leaves its text view alone. In `onCreate`, the `(TextView)` casts on `findViewById` look redundant, assuming our compile SDK or support library gives `findViewById` a generic return type. That's probably the case if the IDE already marks the casts as redundant, but I'll confirm the compile SDK before relying on it. If it were older, removing the casts would not compile. The other `findViewById` calls in this method already use the result without a cast, which fits.

The same redundant-cast cleanup belongs in ImageCropDialog, where `CropImageView` and `closeButton` are cast. I'll drop those casts in the same pass so the project stays consistent and the warning goes away there too. The field and local types already carry the type information, so inference handles it. It's worth searching the rest of the project for other `(SomeView) findViewById(...)` patterns. I'll only touch them if they are the same redundant form.

Since nothing should change at runtime, a test would mainly guard the things that are easy to break by accident in a rename. When both products are present, their `price` strings should end up in `tvBuyOneTime` and `tvPriceAll`. When a product is null, its view should be left untouched. The email intent should still have type "message/rfc822", an `EXTRA_EMAIL` array split on commas from the trimmed address, and the given subject. Beyond that, a clean compile and a lint pass with the redundant-cast and misused-`ignored` warnings gone are the real check here.